Our composables size themselves through opaque calls like SizeKt.l(modifier, 0.0f, 1, null), which hide that the intent is "fill the whole available space". Readers can't tell what sizing is applied. We want every such call expressed as a readable fill-max-size request, with layout unchanged.

In FullWidthCardLambda the modifier handed to KvOutlinedCard is built with SizeKt.l(Modifier.Companion, 0.0f, 1, null). The trailing 1 and null look like a default-argument mask plus marker, so the 0.0f fraction is probably ignored and the default used. That means the call is really asking for maximum size, and the name l says none of that. I'll replace it with SizeKt.fillMaxSize(Modifier.Companion, 1.0F), passing the full fraction explicitly so the meaning sits at the call site. Everything else stays put: the mask 126, the flags 12582918 and the getEmptyTextField content.

The same pattern appears elsewhere. In KvPane, KvSwipeRefresh, WebView, the BankID sheet and EmptyView, SizeKt.l becomes fillMaxSize. In ServiceMessage and the form text field, SizeKt.n becomes fillMaxWidth with 1.0F. I need to confirm that l and n really behaved as fraction-1 fills under their default masks. A layout or screenshot test should show the outlined card still filling its parent.